A customer item account detail can point at a retail transaction line item that is not a sale/return line item. Today `getRetailLineItem()` on the detail is typed as a sale/return line item, so such details cannot be represented correctly. The accessor should return the general retail line item type, and callers that need sale/return specifics must still work.

Right now `ICustomerItemAccountDetail.getRetailLineItem()` and its model implementation `CustomerItemAccountDetailModel` declare `ISaleReturnLineItem`. The model just returns `getRelated("RetailLineItem")`, and the relationship is keyed by `RETAIL_TRANSACTION_LINE_ITEM_SEQUENCE`. Nothing in those keys restricts the target to sale/return lines, so the declared type claims more than the data guarantees. A detail tied to some other kind of line would probably fail with a class cast at the call site. I widen the return type to `IRetailTransactionLineItem`, which the interface already imports, and drop the `ISaleReturnLineItem` import from both files. I prefer this over keeping the narrow type and filtering, because filtering would hide real links.

The catch is that callers relying on sale/return methods no longer compile. `ShippingFeeApplicabilityHelper.isShippingFee(ICustomerItemAccountDetail)` needs an `instanceof ISaleReturnLineItem` guard and a cast. A null detail still returns false, and so does a null or non-sale line. Other callers probably need the same treatment and still need a look. Tests should cover a detail with a sale/return shipping-fee line (true), a detail with a non-sale line item (false, no exception), and a null detail.